In the hotel results list, pressing the go-to-page button with the page field empty crashes the screen, because the empty text fails to parse as a number. It should simply do nothing. Separately, hotel searches break or return wrong results when the typed hotel name or search keyword contains Chinese characters, spaces or symbols, because the text goes into the request URL raw. Both typed values should reach the search service intact.

Right now the gotoPage click handler calls Integer.parseInt on the field's text straight away, and the existing comment admits that an empty field throws NumberFormatException. The fix I want is an early return when StringUtil.isEmpty reports the text empty, placed before parsing. I could catch the exception instead, but an explicit empty check says what is meant and leaves the page-range logic against HOTEL_TOTALPAGE as it is. Non-numeric input can't really come from this field, probably because it is number-only, though I should confirm that. The UI test should type an empty string into gotoPage and assert that the goto click does nothing.

For the search URL, every parameter is appended without encoding. Most of them (pg, px, cityid, bid and the rest) are codes or numbers, so they're fine raw. The hotel name (hn) and keyword (key) are free user text, which in this app is usually Chinese. I'll send just those two through StringUtil.encodeText with UTF-8, matching the utf-8 API path, and update the comment to say which values are encoded and why. Encoding everything would be harmless but would hide the distinction. I still need to check that encodeText handles the charset exception sensibly.